The dismiss click handler for the PDF downloads dialog depends on odd short-named runtime classes (h.Unit, h.s.a.Function1 and others) instead of the standard Kotlin runtime. It also takes and returns untyped Object values. It should build against the standard Kotlin library, with a properly typed View-to-Unit signature.

Today DismissClickListener extends a raw Lambda and implements a raw Function1 from the unclear h.* packages. Its invoke takes an Object, casts it to View for the null check, dismisses the dialog and returns Unit.INSTANCE. The sibling download handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file needs the same imports.

Since the class is being touched anyway, I'll make it generic, as Lambda<Unit> and Function1<View, Unit>, and give invoke a View parameter and a Unit return. That removes the cast. Java's bridge method still covers callers that use Object, but a non-View argument will fail in that bridge. The null check with the "v" name must still run before dismiss. A test should confirm that a null view throws without dismissing, and that a real view dismisses the dialog and returns Unit.INSTANCE. The Lambda constructor arity still needs a look.